On the three-level address picker screen, if the city list from the server has the same version as the one already cached, the picker never gets filled and the loading dialog spins forever. A failed request also leaves the dialog up with no feedback. The picker should always load and the dialog should always close. On failure, the user should see the error message.

Right now the onSuccess callback of the City request does everything inside the version check. That check passes only when the returned msg differs from the stored one or the stored one is empty. In that branch it saves msg and the JSON to preferencesConfig, assigns city1, sets the tab amount to 3, feeds the data to address, and dismisses mCustomProgress. So on a repeat visit with an unchanged version, none of that runs. city1 stays null, the selector is empty, and the dialog never goes away. onError has an empty body, which means a network failure also leaves the dialog stuck.

The version check is only meant to decide whether the cache gets rewritten. I'll keep the two preference writes under the condition and move the city1 assignment, the setTabAmount/setCities calls, and the dismiss after it, so they run on every success. I could load from the cached JSON when the version matches, but the fresh city object is already in hand and holds the same data, so I'll use that. In onError I'll dismiss the dialog and show the message in a short Toast, which needs the Toast import. A test should cover the unchanged-version case: city1 is non-null and the dialog is dismissed. It should also check that the error path dismisses the dialog.